The view holders cast every result of findViewById to its field type, for example (TextView) or (ImageView). Recent SDKs make findViewById generic, so these casts are redundant, clutter the constructors and raise lint warnings. Remove them across the holders, with no change in behaviour.

In EventViewHolder2 the constructor looks up mImage, mImageLayout, mMonth, mDay, mTitle and mSubTitle, and wraps each lookup in an explicit cast to ImageView, RelativeLayout or TextView. The same pattern repeats in ContentCardViewHolder, ContentViewHolder2 through 7, EventViewHolder, ChannelViewHolder and others. Some lookups already go without a cast, such as mContentLayout, mContainer and mBackgroundOverlay. When the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned, so the casts do nothing. I am dropping them rather than switching to view binding or a helper wrapper, because the goal is a mechanical cleanup that changes no behaviour.

The risk is the compile SDK. This only builds if compileSdkVersion is at least 26, so I need to check the build config. At runtime, a wrong view type still throws ClassCastException, just at the implicit cast. I need to do every holder so the style stays consistent. A test should confirm that each holder still binds and updates its views after inflation.